The online pager test currently depends on whatever interstitial ad id the splash activity happens to hold, so an interstitial might cover the pager. It also never confirms that the opened page actually starts playing. The test should run deterministically with no interstitial covering the pager, and should verify playback of the opened page.

The test setup already pins some splash-activity state: `placementId` is set to a placeholder and `isLoaded` is set to false. `Splash_activity.interstitialAdId` is left untouched, so whether an interstitial shows over the pager probably depends on that static's current value. I am setting it in setup to the app's own id, which begins with a stray underscore and is not well-formed. That matches real app behaviour, where no interstitial appears, and I leave a comment saying so. I prefer this to stubbing out the ad path, since the test then runs the same code the app ships.

With the overlay ruled out, `previewPagerPlaysEachPage` can check right after `open(1)` that `playing(templates.get(1))` is true, before it checks the title, the author label and the hidden loading cover. That pins down that opening position 1 plays the matching template's video. Nothing else needs to change.